In the HUD drawing code of ScoreHud, two comments describe the wrong graphics. The one above the barraVida2Region draw says it is the multiplier icon, and the one above the contVidasRegion draw says it is the coin icon. They should say what is really drawn, so that readers are not misled when working on the HUD.

In the unpaused branch of the draw code, ScoreHud first draws barraVidaRegion at a width of lifeBarWidth, which is the fill of the life bar. Right after that it draws barraVida2Region at 300 by 40, close to the same spot. That is clearly the frame laid over the fill, yet the comment above it says "multiplier icon." Further down, contVidasRegion is drawn at 48 by 48 near the life bar. From the region name, this is probably the lives counter, but its comment says "coin icon." These look like labels copied from another HUD and never updated.

I am only changing the two comment texts, to "life bar frame" and "lives counter." The draw calls, their coordinates and the draw order stay exactly as they are, so rendering does not change. No test is needed, because nothing a test could observe changes. The other comments nearby, such as the progress marker and the bottom bar background, still need a quick check to confirm they match their regions.